The report repository calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. So when a screen's scope is cancelled, the call swallows the cancellation and returns a bogus error result. Cancellation should propagate normally while other failures keep their current handling.

Right now getMultiEmailSendSettingOrError wraps reportApi.getMultiEmailSendSetting in a try that catches Throwable. It prints the stack trace, invalidates the token on an HTTP 401, and returns ApiException.fromThrowable(e).toResponse(). A CancellationException thrown from the suspend call lands in that same branch. That breaks structured concurrency: the caller carries on with an error model after its job was cancelled, and the cancellation gets logged as a failure. Catching only specific exception types would be narrower, but the contract is that all other failures, including non-HTTP ones, come back as a BaseModel. The smallest change is to rethrow CancellationException first and keep the rest of the catch block as it is. I'll import it from kotlin.coroutines.cancellation.

The same pattern appears in the other report repository calls and in the paging source's getOrElse, so each needs the same guard. Where a KDoc says "never throws," I'll adjust it to exclude cancellation. A test should check two things. First, a cancelled call rethrows, without invalidating the token and without returning an error model. Second, a 401 HttpException still invalidates the token and yields an error BaseModel.